The sick-leave export dialog fails to compile on JDK 9 and later. It directly references the internal sun.security.pkcs11.SunPKCS11 class and calls a constructor taking a config stream. Smart-card signing via PKCS#11 should keep working on modern JDKs without relying on JDK-internal classes.

Right now, when the smart-card option is chosen, dialogExportSickLeaves builds a config string, LIB_PKCS. It holds a name, the library path sLibrary and the slot iSlot. The code turns that string into bytes, wraps them in a ByteArrayInputStream, and passes the stream to new SunPKCS11(...), then registers the result with Security.addProvider. That constructor and the sun.security.pkcs11 package are not reachable from ordinary code on JDK 9+, so the file no longer builds.

The supported route is to fetch the stock provider with Security.getProvider("SunPKCS11") and call configure. Configure accepts either a file path or an inline config prefixed with "--", so I can prepend "--" to LIB_PKCS and skip writing a temporary file. The existing string keeps the same content. I drop the import, and ByteArrayInputStream may become unused here; its import probably needs a look. After this, KeyStore.getInstance("PKCS11") should resolve against the newly added configured provider. A test should check that the provider is added and that the PKCS11 keystore can be obtained on a JDK 9+ runtime.